The list fragments built on BaseListFragment do not agree on what the base hooks are called. This growth-task list overrides getAdapters, while other fragments use getBinderItems or createBinderItems for the same binder list. The names for the paging flag, request path and response parsing also differ between fragments and the base class. The fragment also still refers to the old location and tile helpers. It should compile against the single agreed set of hook names and the current helpers, and behave exactly as it does today.

Right now the fragment overrides getAdapters, which returns an array of BinderItem mapping String to EndTextBinder and MyTaskListBean to the TaskListBinder with its click listener. It turns off load-more through isLoadMoreEnabled, gives "excitation/task/list" from getUrl, and in parseData clears taskList, parses the response into MyTaskListBean items and appends the end text. When the view is set up, it works out tile X/Y at zoom 16 through TileUtils, but only if LocationHelper reports the location as both available and valid. The base class is settling on one vocabulary for these hooks: getBinderPairs returning TypeBinding[], isPaged, getRequestKey and fetchData. Other fragments are being moved to the same names, and their presenters now take getRequestKey(). This fragment has to follow.

I will rename the overrides to match and keep their bodies unchanged. I considered keeping the old names as deprecated aliases in the base class, but I decided against it. A subclass that still overrides a stale name would then compile and be quietly ignored. With @Override on every hook, the compiler flags any fragment I miss. I am rejecting the aliases for that reason.

The location and tile code moves to LocationManager2 and TileMath.latLngToTile. The guard becomes isInitialized() && isLocated(). I need to confirm that these mean the same as the old isAvailable() and isPositionValid(). If isLocated can be true with stale or zero coordinates, tileX and tileY would pick up wrong values. Latitude comes first, then longitude, and the zoom stays 16. The result is still read as a two-element array giving X and then Y. That ordering should be checked in TileMath. The String binding must stay registered, because fetchData adds the end-text row as a String. Dropping it would break the adapter cast that the existing comment warns about.

A test should pin down that the fragment reports isPaged() as false. It should check that getRequestKey() returns "excitation/task/list", and that getBinderPairs maps String and MyTaskListBean to the expected binders. It should also check that fetchData on a sample response returns the parsed tasks followed by the end text. For the tile logic, a test with the location manager in each combination of initialized and located should show that tileX and tileY are set only when both are true. The other BaseListFragment subclasses and any callers of the old helper classes still need a pass so the whole module builds.